The Show Type Info action in the JavaScript plugin resolves the signature of a called expression only from the callee's type. It gets no context about the call site. It also still uses the old typedef lookup on `JSTypeImpl`. The action should pick up the call-aware function-type resolution and the renamed typedef accessor, so the types it shows match the rest of the JS type engine.

When the selected expression is the callee of a `JSCallExpression`, the action asks `JSTypeUtils.getFunctionType` for signatures. It passes only the type and whether the call is a `JSNewExpression`. If exactly one signature comes back and it is a `JSFunctionTypeImpl`, the action uses it. `getFunctionType` probably now takes the call expression as well, so it can resolve signatures against the actual call, for example overloads or generics. I'll pass `callExpression` through. That keeps the `size() == 1` logic intact while letting resolution narrow the candidates. Any other callers of `getFunctionType` elsewhere in the project need the same update or an overload, and that still needs a check.

Separately, the type expander replaces a `JSTypeImpl` alias with its target through `getTypedef()`, which seems to have been renamed to `getJSTypedef()`. The behaviour stays the same: a non-null alias is transformed recursively. A test should check that a call to an overloaded or generic function shows the resolved signature, and that an alias still expands to its target.